The public lists and LiveData fields on the media retriever have names that do not match what they hold. `photos` and `photoList` carry audio folders. `audioList` carries audio albums. `videoList` carries audio artists. `playlists` and `playlistList` carry video albums. `folders` carries single phone photos. `albums` carries photo albums. Anyone wiring a screen or observer has to look up each type to learn what a field really contains, and mistakes are easy. Every field should be named after its content, and behaviour should stay exactly as it is.

The load task fills and posts data on its owner, the retriever. It works by branch.

- **Audio pass.** It groups each track into folders, albums and artists. They go into `photoList`, `audioList` and `videoList`, and `photoList` is then posted through `photos`.
- **Photo-album pass.** It posts a fresh Vector through `albums`.
- **Video-album pass.** It stores its result in `playlistList` and posts through `playlists`. On an empty cursor or an exception it reposts the previous `playlistList`.
- **Single-photo pass.** It posts a Vector of phone photos through `folders`.

All of this works, but the names tell the reader the wrong thing about almost every field.

The cause is plain naming drift. The field types are already right: `Vector<AudioFolder>`, `Vector<AudioArtist>`, `MutableLiveData<Vector<PhonePhoto>>` and so on. Only the identifiers lie. So I want to rename the fields on the retriever to follow their element types:
- `audios` / `audioList` for phone audio
- `photoAlbums`
- `audioAlbumList`
- `videos` / `videoList` for phone video
- `videoAlbums` / `videoAlbumList`
- `photos` for phone photos
- `audioFolders` / `audioFolderList`
- `audioArtistList`

I could add correctly named aliases and keep the old fields. That would leave two names for the same data and keep the confusing ones alive, so a direct rename is cleaner.

The risk is that several new names reuse old names with a different meaning:
- `audioList` used to hold `AudioAlbum` and will hold `PhoneAudio`.
- `videoList` used to hold `AudioArtist` and will hold `PhoneVideo`.
- `photos` used to be the audio-folder LiveData and will be the phone-photo one.

In Kotlin callers a missed reference will mostly fail to compile, because the types differ. In the Java load task the grouping loops use raw `Iterator`s with casts. For example, `(AudioFolder) it3.next()` compiles against any Vector and would only fail at run time. So every reference in this task has to move in the same step:
- the three grouping loops and their `add` calls
- both audio posts
- the photo-album posts
- the video-album assignment and reposts
- the single-photo posts

The comments that name these fields need updating too, so they stay accurate. The local variable names such as `photoFolder`, `photoAlbum2` and `artistAlbumObj` are also unclear. I leave them alone to keep this a pure rename of the owner's fields.

Other files move with it:
- **Retriever declarations:** the field names themselves.
- **View model:**
  - the observer hookups for the three load types
  - the clearing of the three audio grouping lists before the audio reload
  - the random-index code that reads the video-album list, the video list and the audio-album list
- **Display fragment:** it reads the photo albums, the phone photos, the full audio list and the audio artist list.

Anything else that touches these fields probably needs the same treatment and still needs a look.

Behaviour must not shift. I keep the existing quirks as they are, only under the new names:
- The audio pass appends without clearing, relying on the view model to clear beforehand.
- It posts the folder list on both success and failure.
- The photo-album pass posts a new empty Vector on failure.
- The video-album pass reposts the previous list on failure.

A test should pin the routing down:
- The audio pass posts its folder groups through `audioFolders` and fills `audioAlbumList` and `audioArtistList` by name.
- The photo-album pass posts through `photoAlbums`.
- The video-album pass updates `videoAlbumList` and posts it through `videoAlbums`, including the repost on an empty cursor.
- The single-photo pass posts through `photos`, including the empty list for a null cursor.

Checking the element type observed on each LiveData guards against the reused names being crossed.